The purchase-flow view models, starting with the fast config screen, are constructor-injected but not registered with Hilt, so screens have no working way to obtain them. They need to become Hilt-provided view models so the purchase flow's screens can get them with their dependencies filled in.

FastConfigViewModel has an @Inject constructor that takes use cases such as GetTicketPriceUseCase and GetTicketDurationUseCase. Hilt does not treat it as a view model, though, because it lacks the @HiltViewModel annotation. Fragments that ask Hilt for it probably fail to build or fail at runtime. The same applies to TicketConfigViewModel, PincodeViewModel and SourceDestViewModel, and the new PaymentViewModel is already written as a @HiltViewModel. Because the constructor already takes its dependencies, the smallest fix is to add the annotation and its import. I don't want a hand-written ViewModelProvider.Factory or a map-multibinding module.

The constructor parameters stay the same. Everything it takes must be bindable in the graph Hilt uses for view models. The host fragments and activities probably need @AndroidEntryPoint, and they should get the view model through Hilt-aware delegates; those callers still need a look. Any old factory or module bindings for these classes should also be checked and probably removed. A test should confirm that a Hilt-annotated fragment can obtain FastConfigViewModel with its use cases injected.